The tests in SwitchListenerAppTest split one scenario across two tests. One presses only the buy dialog. Another presses two more dialogs, wb.p_2 and o9.b_2, on a separate OtherActivity and asserts nothing. I want one test instead. It should host VideoDetailFragment, press all three dialogs, and check that the recharge page opens, so the dialogs' behaviour is shown inside the real screen.

Today buyDialog_opensRecharge hosts a VideoDetailFragment, presses the latest dialog cast to wb.f_2, and checks that the next started activity is RechargeActivity. VideoDetailFragment shows that dialog in onCreate, and its buy callback starts RechargeActivity. A second test, dialogs_dismissed, opens an OtherActivity and presses wb.p_2 and o9.b_2 built on it. It makes no assertion, so it only shows that pressing doesn't throw. It also exercises those dialogs in a context unrelated to the buy flow.

I'll fold both into one test. It keeps the value that host returns and builds wb.p_2 and o9.b_2 on it. Then it presses all three dialogs in order: the buy dialog first, then the other two. After that it asserts that next() yields RechargeActivity. The open-another-activity detour goes away.

One edge case needs care. Pressing the two extra dialogs must not start an activity of its own before next() is read, or the assertion would see the wrong intent. I'll need to look at what p_2 and b_2 do when pressed. I also still need to check that host returns something these constructors accept.